When archiving a configuration revision fails partway through, for example because a config file's bytes cannot be read or the manifest cannot be created or written, the archiver leaves an open writer behind and a half-written zip file on disk. That partial archive looks like a real revision archive but has no manifest or is missing entries, and it can mislead later imports or runs. The writer should always be released, and a revision archive should only stay on disk if every entry and its manifest were written completely.

Right now the loop over `directoryConfigurationFiles` writes each config file into the zip through `FewsArchiveWriter.writeZipEntry`. It then builds the manifest with `createArchiveManifest` and writes it, and only after that calls `archiveWriter.close()`. Any exception along the way skips the close entirely. That can come from `getBytes()`, from a zip write, or from building or writing the manifest. The file handle leaks and `zipFile` is left on disk in whatever state it reached, often with no manifest. `laterRevisionDate` is only advanced after this block, so the failure does propagate, but the stray file stays behind.

My plan is to wrap the entry loop and the manifest write in try/finally. A local `written` flag becomes true only as the last step inside the try, after `writeArchiveManifest` returns. The finally always closes the writer, and if the flag is still false it deletes `zipFile`. I prefer this to a catch that deletes and rethrows. The finally form covers every throwable without declaring or wrapping anything, and the original exception keeps propagating unchanged. I also considered try-with-resources. I'd need to check whether `FewsArchiveWriter` implements `AutoCloseable`, and even if it does, the deletion has to run after the close, which is awkward to express there. The close has to come before the delete, because on some platforms an open handle blocks deletion.

There are some edge cases. If `close()` itself throws, the delete is skipped and that exception can mask the original one. I'm leaving that as is for now. `zipFile.delete()` returning false is ignored. Tests should pin down the following. A failing config file or manifest write must leave no zip on disk and must still propagate the exception. The writer must be closed in that case. A successful run must still produce an archive that has both the entries and the manifest.